The lock-protocol helper for U-series locks works, but it is hard to read and its logs mislead. When a lock reports a pincode unlock, the log lines are tagged as an RF-card report and call the pincode a card ID. Across parsing and command building, values carry one-letter names like a, b, c, t and b1/b2, many never-reassigned locals are declared with var, and some byte conversions are redundant. I want the code cleaned up and the pincode logs labelled correctly, while every parsed result and every command byte stays exactly the same.

Right now `parseBytes` in this class branches on `data[4].toByte()` in the add/delete card, add/delete pincode, clock and unlock-report cases. `data` is already a ByteArray, and the branch labels are `0x00.toByte()` and so on, so calling `.toByte()` on a Byte does nothing. Dropping it keeps the `when` matching the same values and reads more plainly. In the unlock report, the 0x03 (pincode) and 0x04 (ID card) branches both build a two-int block from hex slices, decrypt it with `SuperTea.btea(..., -2, key)`, and read fields out of the decrypted hex.

The one real problem is in the 0x03 branch. It looks like it was copied from the card branch. Its logs use the tag "reportRfCardResult", and the decoded value is held in `cardId`/`cardIdHex` even though it is the pincode that goes into `PincodeUnlockResult`. Anyone filtering logcat for card events sees pincode unlocks mixed in. I'll rename those values to `pincode` and `pincodeHex` and tag the three log calls "reportPincodeResult". The `ret.cmd` value, the field slicing, the little-endian reassembly, the month adjustment and the `locked == 1` check all stay the same.

For the working arrays in both branches, I'll call the input block `encrypted` and the output of `btea` `decrypted`. Each command builder gets the same treatment. In `syncClock`, the Calendar becomes `calendar`, the byte array becomes `clock`, the two packed ints become `words` and the `btea` output becomes `encrypted`. In `addPincode` and `addRfCard`, `b1`/`b2` become `startBlock`/`endBlock` and the outputs become `encryptedStart`/`encryptedEnd`, keeping the concatenation order start then end. In `delPincode` and `delRfCard`, `t` becomes `block`. I'll also return `getSumBytes(...)` directly instead of going through a throwaway `data` local. None of these locals is reassigned, so all become `val`.

The literal cleanups need some care. `byteArrayOf` takes Byte varargs, and Kotlin accepts integer literals that fit in a Byte. So 0x00, 0x08, 0x10, 0x14, 0x16, 0x18 and 0x1A can drop `.toByte()`. 0xAA is above 127 and has to keep its conversion. In `syncClock`, `get(Calendar.MONTH).toInt()` is already an Int, so that call goes too. The checksum loop over indexes 0..0x07 still skips index 0x04 and adds into `clock[0x04]`. The sum is done as Int and narrowed with `toByte()`, so overflow wraps exactly as before. Slot 4 must start at 0x00 for that to work, and it still does.

I'm deliberately not restructuring anything. Some builders wrap their output with `getSumBytes` and others return `head + ...` raw. The timezone offset math calls `Calendar.getInstance()` several times. Folding these into a shared helper would be tempting, but that could change what goes on the wire. The related files get the same `var`→`val` and naming tidy-ups, plus one other wrong log tag and inlined key and data arrays in `login2`. So this stays behaviour-neutral.

To check it, the tests should pin byte-for-byte output. With a fixed `basecode` and fixed dates, `syncClock`, `addPincode`, `delPincode`, `addRfCard` and `delRfCard` should return the same arrays as before, including the checksum byte. For parsing, sample frames for each response code with `data[4]` at 0x00 and at a failure value should give the same `cmd`, `code` and `data`. For the 0x03 and 0x04 reports, a known frame should decode to the same pincode or card number and the same timestamp.